CircleTransformation reimplements Glide's circle crop by hand: its own cache ID, disk-cache key, equals and hashCode. All of that copies what Glide already provides. Make it simply reuse Glide's built-in circle crop, so there is less code to maintain. Callers must still be able to use CircleTransformation by name.

Right now CircleTransformation extends BitmapTransformation. Its transform calls TransformationUtils.circleCrop. It writes a fixed ID string into the MessageDigest, and it makes hashCode depend on that ID and equals an instanceof CircleTransformation check. This is exactly what Glide's CircleCrop class already does. So the class can extend CircleCrop with an empty body and keep its name and package. Existing callers then keep working, and the imports for Bitmap, BitmapPool, MessageDigest and StandardCharsets are no longer needed. I keep the subclass instead of deleting it, because other code probably refers to CircleTransformation by name. Replacing those references is a bigger change than this one needs.

One edge case is caching. The cache key will come from CircleCrop's own ID and not the old custom string. Images already cached on disk under the old key will probably be fetched and cropped again once, and that is fine. Equality will probably also follow CircleCrop, so an instance may compare equal to a plain CircleCrop. I should check whether anything relies on the old instanceof CircleTransformation check. A test should confirm that the output bitmap is still circular and that two instances are equal and hash the same.